The SD card layer only reports play time for `.ts` clips that sit on the Wi‑Fi card. It cannot produce image thumbnails for pictures there, and it cannot tell whether an MP4 will start playing before it has fully downloaded. The app needs image previews posted back to the directory listener. It needs each MP4 on the card flagged as streamable or not, so the UI can decide between playing it directly and downloading it first. The same `.ts` play‑time lookup should also work on a local file, without going through the card.

Today a `.ts` entry's play time reaches the file handler through `loadTsPlayTime_Thumbnail`, and that is the only media probe the SD card object offers. Pictures in a listing get no thumbnail and videos get no playback hint. So the UI either shows nothing or has to fetch whole files before it can decide anything. Clips already downloaded also have no way to reuse the duration logic, which probably lives inside the remote path today.

For images, I want a call that takes an `FsDirectoryEntry` and sends a `DIRECTORY_MSG_THUMBNAIL` message to the directory handler. The message carries both the source entry and the decoded bitmap, so the listener can match the preview to its row. Sending a small map keyed "file" and "image" avoids inventing a holder class just for this. The bitmap should be downscaled and never larger than the source. The test builds a blank 160×120 JPEG and checks that the width is at most 160 and that the entry name comes back intact.

For streamability, I could decode the whole MP4, but that is heavy and pointless. What matters is box order. If `moov` appears before `mdat`, a player can start without seeking to the end. So I walk the top-level boxes by reading each 4-byte size and type, skip ahead by the size, and stop at the first `moov` or `mdat`. The answer goes out as `FILE_MSG_VIDEO_STREAMING_CAPABILITY`, with the entry in `obj` and 1 or 0 in `arg1`. Edge cases need care. A size of 1 means a 64-bit extended size follows. A size of 0 means the box runs to end of file. A truncated or garbage header should give 0 rather than loop forever or throw past the handler. A file with neither box should also report 0.

The `.ts` duration code should be pulled out into a static `getLocalTsTimeThumbnail(File)` that returns an object exposing `playTime`. The existing remote path can then share it, and the card-based test can assert that both routes give the same 10 seconds for the same clip. The message constants and the handler wiring in the SD card class have to exist for these tests to compile. I'll check how the handlers are registered so the new messages go to the right one: thumbnails to the directory handler, capability to the file handler.

The tests should pin the following. The image message type and map keys. The bitmap bound. The file-to-entry mapping. `arg1` being 1 for a minimal ftyp/moov/mdat file and 0 for ftyp/mdat/moov, using hand-built 8-byte boxes. Local and remote `.ts` durations agreeing.